In GameStage the code uses bare numbers where libGDX has named constants. Label alignment is set with 1 for centred, the screen clear passes 16384 for the colour buffer bit, and the back-key check in keyUp compares against 4. Each number has a comment explaining what it means. This makes the code harder to read and easy to get wrong. Other stages and controllers have the same pattern, so the cleanup should cover them too. Behaviour must stay exactly the same: centred tutorial text, a light grey clear, and the back key returning to the menu.

GameStage currently works with raw integers. The three tutorial labels (pinch, tap1, tap2) call setAlignment(1) under a comment saying 1 means centred. draw() calls glClear(16384) after a comment naming GL_COLOR_BUFFER_BIT. keyUp compares keyCode to 4, which a comment calls the Android back key. The code behaves correctly. The problem is that correctness depends on comments staying next to the numbers, and nothing ties them together.

libGDX already provides the named values: Align.center, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. I'll import Align, GL20 and Input and replace each literal with its constant. The explanatory comments then become redundant, so I'll remove them. The comment about the panel and tutorial drawing over the board is about draw order, not a literal, so it stays. I considered defining private constants inside GameStage, but that would copy values the framework already owns, so I'll reference the framework's constants directly.

The same literals show up in the other stages and controllers, so I'll treat them the same way. AboutStage has label and cell alignment, the clear and the back key. PageStage has the clear and the back key. GestureController.keyDown has the back key. LevelSelectPanel has cell alignment. GameScreen calls logger.setLevel(3), which becomes Logger.DEBUG. Where a comment explains more than the number, such as the light-grey note in PageStage or the "other keys return false" note in GestureController, I'll keep that part. These constants should equal the old literals, so nothing should behave differently. It is still worth confirming each one against the libGDX version in use. For testing, keyUp should still route Input.Keys.BACK to showMenu and ignore other keys, and a quick visual check should show the tutorial text still centred.